Every read or write of app preferences casts the preferences holder's `store` field to SharedPreferences at the point of use, across many screens and listeners. This is noisy and error-prone. We want these call sites to use the store directly, with behaviour unchanged.

Today, in the currency option handler and elsewhere, each access calls `ensurePrefs(context)` and then writes `((SharedPreferences) prefs.store).edit().putX(...).apply()`. The cast exists because `store` is probably declared as a broader type than SharedPreferences. So every call site repeats it, and a GdprActivity comment even documents it as the expected pattern. The cause lies in the holder class. Fixing the field's declared type there to SharedPreferences lets every caller drop the cast. Adding a typed getter would be an alternative, but it is more indirection for no gain. Call sites that still cast would compile, though the cast would be redundant.

This is purely mechanical. The keys, values, the `ensurePrefs` call before each access, and `apply()` all stay the same, as do the `contains`/`get` fallbacks in the ovulation fragment. The field declaration in the holder class has to change. Every call site in the other listeners, fragments, activities and the `ScreenHelpers.putInt` arguments needs the cast dropped, and the outdated GdprActivity comment should be reworded. A test should confirm that currencySymbol, LanguagePosition and StringSymbol are still stored after a selection.